The response structs call equality and hashing helpers on JceUtil named only `a`. Their equals and hashCode methods are hard to read and review. The calls should name what they do, across GlobalLiveCountryListRsp and the sibling response classes, without changing how equality or hashing behaves.

Today GlobalLiveCountryListRsp.equals compares vData and sExtra through JceUtil.a with the two-argument Object overload. Its hashCode feeds JceUtil.a of each field into Arrays.hashCode. The same overloaded name serves both comparing and hashing. A reader has to work out from the argument count whether a call checks equality or computes a hash. I use the helper names JceUtil.equals and JceUtil.hashCode instead. That makes each call say what it does and keeps the same arguments, the explicit Object casts and the same field order.

This only works if JceUtil actually provides equals and hashCode overloads for each argument type in use here: Object, the primitive fields in the sibling classes, and the struct fields in ContentRsp. That still needs a look. The same rename applies to QueryLotteryEventListRsp, QueryLotteryEventBackRsp, LiveRoomPageRsp, the search responses and ContentRsp. A test should check that two equal instances stay equal and hash the same, and that a difference in any one field breaks equality.